The module code in LoginModule wraps its arguments in casts they don't need. The activity passed to LoginPresenter is cast to LoginContract.View even though its type already fits the parameter. These casts add clutter and make the factory methods harder to read. They should go without changing behaviour.

In LoginModule the factory builds a LoginPresenter and casts the activity to LoginContract.View before passing it. The activity's declared type probably already implements that interface, so the cast does nothing at compile time and just adds noise. The same pattern appears in the other modules, adapters and view holders. There, listeners are cast to View.OnClickListener, strings to CharSequence, and fragments to their contract views. I'm dropping the activity cast here. I'm leaving the LocationStatus and KeyValueStore casts on the ConnectivityMonitor and SharedPreferenceService instances alone for now. Whether those are redundant still needs a look, and I'd rather not widen this edit.

The risk is overload resolution or a type that doesn't actually match. If the activity's declared type didn't implement LoginContract.View, removing the cast would stop the code compiling rather than fail quietly. So a successful build is the main check. The argument order and the fresh ConnectivityMonitor, SharedPreferenceService and AppConfigService instances stay as they are. A test only needs to confirm that the presenter is still built with the activity as its view.